The channel row and grid views crash when a category comes back with only a few channels. Today the row view needs at least three entries and the grid view at least seven, or attaching the list throws an index error. A tap on the row before any data arrives also crashes. Short lists are normal server responses. The views should show whatever entries exist, leave the rest of the slots empty, and ignore taps on empty slots.

In LineView.onDataAttached, a list shorter than 10 hides image1 and calls channelBeans.get(0), get(1) and get(2) without any check. So a one- or two-entry list throws IndexOutOfBoundsException. onClick repeats the same mapping, and it also dereferences channelBeans, which is probably still null until data is attached. So tapping early fails too. OtherView has the same flaw: below 10 entries it calls subList(0, 7) for the top grid and subList(7, size) for the bottom one, and both throw when size is under 7. I keep the existing layout rule (hide image1 and shift entries into image2-4; top grid takes up to 7). I don't change the threshold, because the existing behaviour for 3–9 and 10+ entries should stay as it is. In LineView I guard each slot on size. In onClick I return early when channelBeans is null and apply the same per-slot guards, since the source comment says the two must move together. In OtherView I clamp both subList bounds with Math.min(7, size). That gives a top grid holding every entry and an empty bottom grid instead of an exception. The comments that describe the crash become wrong, so I update them.

The tests should pin down four things. A click on a fresh LineView starts no activity. With two channels, image3 opens c1 and image4 does nothing. An OtherView with three channels shows 3 cells on top and 0 below. The existing 9- and 12-channel cases keep their counts.